The bottom navigation items (home, favourites, trips, profile, tap-and-ride, personal area) still point at their own standalone route destinations instead of the feature-based plain routes the rest of navigation is moving to. Tap-and-ride has no feature-based route at all yet. Every bar item should navigate through the feature-based routes, with profile going to the wallet feature, so that routing and tab selection follow one consistent model.

Right now the `NavItem` companion builds each item with a dedicated route: `NavRoute.Home`, `Favourites`, `Trips`, `Profile`, `TapAndRide` and `PersonalArea`. `NavRoute.PlainRoute`'s companion already has shared instances such as `tripsNavigation`, `personalAreaNavigation` and `walletNavigation`, each wrapping a `Feature`. I also need to confirm that `homeNavigation` and `favouritesNavigation` exist there. I will point each item at the matching shared `PlainRoute` instance. `profileItem` maps to `walletNavigation`, and icons, titles and content descriptions stay as they are. Tap-and-ride is the gap, so I add a `tapAndRideNavigation` plain route backed by `Feature.tapAndRideNavigation`. That `Feature` value probably needs adding or checking as well.

I could build `PlainRoute(feature = ...)` inline in `NavItem`, but reusing the named companion instances keeps one source of truth. It also keeps equality comparisons predictable if selected-tab highlighting compares `navCommand` values, which is probably the case. One edge case is that `profileItem` and `tapAndRideItem` share the ticket icon and differ only by route and text, so their routes must stay distinct (wallet versus tap-and-ride). Code that still matches on the old objects, such as nav-host or `when` branches, needs a look so these items still resolve to screens. A test should check each item's `navCommand` against the expected plain route, including profile going to the wallet feature. It should also check that no two items share a route.